DownloadServiceConnection uses names like paramDownloadMgrActivity, paramComponentName, paramIBinder and localDownloadMgrService. They are noisy and hard to read next to the rest of the code. Plain, descriptive names for its parameters and locals would make the class easier to follow and maintain. Behaviour must stay exactly the same.

Today the constructor stores paramDownloadMgrActivity in the final field activity. onServiceConnected casts paramIBinder to LocalBinder and pulls out localDownloadMgrService. It hands that to DownloadMgrActivity.setDownloadService and then calls loadTasks. onServiceDisconnected sets the service back to null. The logic is fine. Only the naming is the problem: the param/local prefixes repeat the type and hide the role. I'll rename them to activity, name, binder and service.

Calling the constructor parameter activity shadows the field, so the assignment must keep the explicit this.activity, or it would assign the parameter to itself. The same shadow-and-this pattern applies to owner in BitmapItem and DelayedNotifier and to controller in DownloadHandler2, so the style stays consistent. The existing comments about the LocalBinder cast and the null-until-reconnect window stay as they are. This is a pure rename with no behaviour change, so no new test is needed. An existing bind/unbind check, if there is one, should still pass unchanged.